In the mediumMatrix_line class, several methods that rebuild the kryptys, xsai and ykai arrays allocate a fresh int array of the right length and then immediately overwrite the field with the temp array. The allocation is wasted work and clutters the code. Clean these methods up without changing their results.

Each of these methods builds a filtered or reordered copy in a local array, temp, inside a loop that advances j. It then assigns new int[temp.length] to the field (kryptys, xsai or ykai) and on the very next statement assigns temp to that same field. Nothing reads the first array before the second assignment, so the allocation is simply thrown away. It costs a needless allocation and garbage each time these methods run, and it suggests a copy is made when none is. The field ends up holding the temp reference in both versions.

The fix is to drop the dead allocation and keep the direct assignment. Copying temp into the new array would change nothing here, since temp is local and does not escape otherwise. Behaviour stays the same, so existing tests that check array contents and lengths after these methods should still pass. A test could pin that after each method the field equals the expected filtered sequence.